The cell-size calculation in StaticGridViewLayoutManager uses misspelled, unclear local names ("divideredWidth", "dividerdHeight"). These should be renamed so readers immediately see that they hold the content size left after subtracting dividers. Layout behaviour must stay exactly the same.

The method takes contentSize and subtracts dividerSize times (columnCount - 1) from the width and dividerSize times (rowCount - 1) from the height. It then integer-divides those values by columnCount and rowCount to get the cell Size. The two intermediate names are "divideredWidth" and "dividerdHeight". They are misspelled, they don't match each other, and they don't say what they hold, which is the space that remains once the dividers are taken out. I'm renaming them to widthWithoutDividers and heightWithoutDividers. I'm not inlining the expressions into the Size constructor, because the named intermediates read better next to the comment about leftover pixels from integer division.

The arithmetic stays exactly the same. The existing comment still holds: content 1000, divider 10 and 3 columns give 326, with 2 pixels left over, and columnCount and rowCount must be at least 1. Because both names are local, nothing outside the method needs to change. Any existing test of cell size, such as the 1000/10/3 → 326 case, should keep passing unchanged.